The machine-cache utility for the newer machine generation uses unclear local and parameter names. The cached gateway JSON sits in a variable called "eq". Loop variables are "g" and "equipment1". The connect-notify callback takes "s, i", and the failure callback takes "i, s". Anyone reading the cache lookups, the duplicate-removal loops or the UDP client setup has to guess what each value holds. These names should say what the values are, in step with the other cache and device utilities being tidied the same way. Behaviour must not change at all.

In this class the cached gateway list is read with SharedPreUtils.getString using the gateway key plus the session account. The result goes into a local named "eq", which reads like "equipment" or "equals" but is actually a JSON string. The same thing happens in getCacheGatewayWithPswByNum. The loop that decides whether to re-cache iterates with "g". The two loops that drop a machine from the list before the list is written back iterate with "equipment1", and the first sits right next to a parameter called "equipment". It is easy to mix the two up when checking which object gets removed. The anonymous LinkNotifyListener declares onReceivedConnectNotify(String s, int i), and the failure callback is onFail(int i, String s). Neither tells a reader what is being logged or ignored.

The fix is renaming only. I'll call the stored string "gatewayJson" so its type and content are obvious. The loop variables become "gateway" and "cachedMachine", which separates the element already in the list from the incoming equipment or machineNum. For the listener I'm using "ip, port", matching how the sibling MachineCacheUtil and MachineCacheV1Util callbacks are being named in the same pass. That way all three classes agree on what the connect notify carries. The failure callback becomes "code, msg". That body ignores both values and reports "time out" to getAreaMachineCallBack, and I keep that as it is. I'm not adding a shared helper for the duplicated JSON-read block or swapping the for-each removal for an iterator. The existing comments document that the break right after remove is what keeps ConcurrentModificationException away, and restructuring is outside this tidy-up.

Edge cases stay as they are because every expression is kept, only renamed. The account-suffixed key is unchanged. The null return when nothing is stored or the JSON fails to parse is unchanged, as is the JSONException catch that prints the stack trace. The null check on getNumber in the re-cache loop and the single-match break in both removal loops stay too. The removal loops still call getNumber without a null check, exactly as now. The log line still prints the first callback argument. The renames inside anonymous classes and local scopes can't clash with fields, but I'll check that no field named "gateway" or "gatewayJson" is shadowed in ways that would confuse readers.

Elsewhere, the same naming cleanup goes into MachineCacheUtil, MachineCacheV1Util, MachineUtil.isOldMachine, DeviceControlUtil.getV2ControlBody, PropertyUtil and DeviceLinkageUtil. Those are parameter and local renames too, so no callers need updating. Java callers don't bind to parameter names, and the interface method signatures stay the same apart from names.

For tests, nothing new is strictly needed, but the existing behaviour is worth pinning down if it isn't covered. Reading the cache with an empty or corrupt stored string should return null. Removing a machine by number should drop only the first match and still write the list back. A failed area-machine request should report "time out" to the callback. A clean compile, plus those passing unchanged, confirms the rename is behaviour-neutral.